Server calls across the app go through a local helper in the litegames package instead of the shared store request entry point that the foundation layer provides. RecommendSwitchManager is one of many callers: it sends its recommend-switch report and clears cached state through that helper. We want these call sites to go through the foundation store entry point, so request sending and cache clearing come from one common place. Behaviour must stay the same: same requests, same callbacks, same reset points.

Today RecommendSwitchManager uses ServerRequestSender for three things. It calls reset() in onResult when the response succeeds, before it stores the switch value in DownloadSwitchState. It calls reset() again in cancelRequests. It calls sendRequest(req, callback) from both report paths, and each path first builds a fresh ReportRequestCallback and keeps it in requestCallback. The helper is a project-local wrapper, and many other classes depend on it too: crash reporting, child-mode config, the rpk debug action, vote joining, log upload, and others.

My plan is to point every caller straight at ServerAgent in com.huawei.appgallery.foundation.store. sendRequest maps to invokeServer, and reset maps to clearCache. I am not keeping ServerRequestSender as a thin forwarding layer, because that would leave two entry points alive and the aim is to have one. The mapping only holds if invokeServer has both an async form that takes a callback and a sync form that returns a ResponseBean. LogUploader uses the sync form. I also need to check that clearCache really matches what reset did, since onResult and cancelRequests depend on that reset happening.

In this class I keep the order of operations as it is. The cache is still cleared before the switch state is updated on success, and before DownloadSwitchState.reset() on cancel. requestCallback is still assigned before the request goes out. The other callers need the same substitution, and their ServerRequestSender imports have to go. A test should check three things. A successful onResult clears the cache and then sets the switch value. cancelRequests clears the cache and resets the state. Each report path sends the request through ServerAgent with the ReportRequestCallback that ends up in requestCallback.